Entry names in archive and directory URIs are decoded twice on the read paths, so names containing "+" or a literal "%" resolve to the wrong file or entry, while the zip write path uses the name as given. Reads and writes should resolve the same name, character for character.

Here, in DefaultQSystemProvider, the entry path is built from URLDecoder.decode(uri.getFragment()). But URI.getFragment() already returns the decoded fragment, so this decodes a second time. URLDecoder follows form-encoding rules, so a "+" in a real entry name becomes a space, and a name containing "%41" (encoded in the URI as "%2541") ends up as "A". The zip write path, openOutputStream, does not decode again, so an entry written under a name can fail to be found when it is read back. I drop the extra decode everywhere the fragment is used: here, in the zip, zip-URL, content-resolver, directory, file and simple URL interfaces. I also remove the unused imports and fix the comments.

I could switch to getRawFragment() and keep URLDecoder, but that still maps "+" to a space, so using getFragment() alone is right. The normalize-and-compare check against the extraction directory stays where it is and now sees the single-decoded name. Tests should cover entry names containing "+", a literal "%", and an encoded space, written and then read back. They should also check that a fragment with ".." segments is still rejected.